The messenger quick-replies view holder, and many other UI classes, type their UI event stream as an unclear `b_2` type pulled from odd packages (`Mc`, `xd`, `eq`). These should use RxJava's PublishSubject directly, so the event plumbing is readable and consistent across the codebase.

QuickRepliesViewHolder.bind takes `uiEvents: b_2<UIEvent>` imported from `Mc.b_2`. Other classes import a `b_2` from `xd` or `eq` and create instances with `b_2.e()`. The adapters are a good example. RxItemAdapter.bind, ReviewMessengerItemAdapter and MessageWithTooltipItemAdapter all take the same `uiEvents` parameter, and MessageWithTooltipItemAdapter calls `onNext` on it. It behaves like a subject, but the name tells a reader nothing. It also ties every binder to a type whose origin is unclear. Since the code already uses io.reactivex.Observable, I am switching to io.reactivex.subjects.PublishSubject throughout. I am not introducing a wrapper alias, because that would keep the indirection.

The types have to agree everywhere. The RxItemAdapter interface, every adapter override, the view holders and the extension binders all change together, and fields built with `b_2.e()` become `PublishSubject.create()`. In this file only the import and the bind signature change, and the `removeAllViews` reset stays. A compile of the whole module, plus any existing tests that emit quick-reply events through the subject, should confirm the events still arrive.